Our database calls go through single-letter ORM methods such as a, b and d, and one name means different things depending on the argument: a on a list saves it, and a on a WhereBuilder deletes. That makes the exam screens hard to read and easy to misuse. Each call should read as what it does, with behaviour unchanged.

In this fragment the ORM calls are orm.a(examTrees) in a background thread, and two loaders that build a QueryBuilder, call where.a with "subjectId=? and uId=?" (or "uid=?" for ExamLastPractice), run orm.b and post the rows through messages 5 and 4. Why these methods have one-letter names is unclear. The real problem is that a is overloaded: with a collection it persists, with a WhereBuilder it deletes. A reader has to check the argument type to tell a save from a delete. The history fragment already calls orm.query, so readable names seem to be at least partly available.

I'll map each call by meaning, not by letter. orm.a on a collection becomes save and on a WhereBuilder becomes delete. orm.b becomes query. Builder a becomes where, d becomes appendOrderAscBy and e becomes appendOrderDescBy. I'll do the same in the report, true-exam, practice-history and self-exam screens, and any other callers still need a look. Comments that name orm.a or queryBuilder.d need updating too. Nothing should change in behaviour: the filters, placeholder order and message codes stay as they are. A useful test saves exam trees, reloads them by subject and user, and checks the same rows come back, and checks that a WhereBuilder delete still removes only the matching rows.